The home screen's brand gallery and its related state are still named as if they held banks: usedBanks, banks, bankMap, and loadBank in the other-brand screen. The app deals with appliance brands, so these names mislead anyone reading or testing the code. Rename them to brand terminology and keep all behaviour exactly as it is now.

MainActivity keeps the gallery's list of Brand objects in a field called usedBanks. It keeps the full brand list in banks and the name-to-brand lookup in bankMap. MainHandler fills usedBanks from the loaded brands, sets icons and picks the middle item. MainItemSelectedListener reads it by position. OtherBrandActivity has a Brand field called bank and a loadBank method. The names no longer fit. I rename the gallery list to galleryBrands rather than just "brands", because "brands" is what I want for the full list that replaces banks. Two fields called brands would clash, and galleryBrands also says what the list backs. brandMap, loadBrand and the local variables follow the same pattern.

This is a pure rename. Every reference has to move together: the handler, the item-selected listener, the search adapter construction, and the tests. In this test that means comingHomeAfterACallHandsTheBrandBack and openList, and also MainActivityTest. I leave log text such as "usedAndAddedBanks.size" as it is. The existing tests are the check. If they still pass with the same sizes, positions and names, the behaviour is unchanged.